On the underling pact list, a failed request leaves the pull-to-refresh spinner running indefinitely. A refresh that clears the old entries also leaves the list showing them until new data arrives. Both make the screen look stuck or out of sync with its data.

In the request callback, `lv_pact.onRefreshComplete()` runs only on the success path inside the try. If anything throws, the catch only shows the "servers busy" toast, so the pull-to-refresh header keeps spinning. The comment just above suggests the failure was meant to land in the catch, so the catch also has to complete the refresh. I am putting the call directly in the catch rather than restructuring into a finally, which keeps the existing flow intact.

Separately, `onPullDownToRefresh` and the other reload path both call `pactEntities.clear()` without telling the adapter. That leaves the ListView showing stale rows backed by an emptied list, which probably risks an inconsistent-adapter crash if the list scrolls before new data comes in. Calling `adapter.notifyDataSetChanged()` right after each clear fixes that. A test should force the request to throw and check that the refresh header stops. It should also check that the list empties as soon as a refresh starts.